In the deserialization path of DERasterBand (and in the matching restore and save code of sibling wrapper classes such as DERasterCatalog, DEGeometricNetwork, GPTinLayer, GPNAHierarchySettings and GPPolygon), the loaded native reference sits in a local named localNativeObjRef. The name is long, repeated on every proxy line, and reads oddly next to the rest of the codebase. I want that local to have a short, plain name, applied the same way across these classes, so the restore blocks are easier to scan. Behavior must not change at all.

Right now the restore block in DERasterBand calls PersistHelper.getInstance().load with a fixed GUID string and stores the result in a local called localNativeObjRef. It then builds eleven proxies from that one reference, covering the raster band, geo dataset, dataset2, table, data element, metadata, GP value, GP describe, XML serialize, clone and persist stream interfaces. Every interface refers to one native object again once this finishes. Any exception lands in the catch below. Nothing is wrong functionally; the variable name is just noisy and makes each line wider than needed.

I'm renaming the local to objRef. I'm leaving the block as eleven explicit constructor calls and not folding them into a loop or helper. The explicit form matches the sibling classes, and the comments that explain the single-reference invariant refer to this layout. The same rename goes into the other wrapper classes that share this pattern, including DERasterCatalog's save method, which takes the reference from getJintegraDispatch().getObjRef(). That keeps them uniform. Further files with the same pattern probably need the rename too, and I still need to check each one.

I'm keeping the GUID string passed to load character for character. The comment says the helper expects exactly that text, so a typo there would quietly break deserialization. No proxy may be dropped or reordered either.

For testing, a round-trip serialize and deserialize of a DERasterBand should still give proxies that all wrap the same reference. A compile of all touched classes would catch any missed occurrence of the old name.